In the multi-scan screen, an extra barcode button shows up in the add/delete row every time this part of the fragment runs again, for example when the view is rebuilt. Only one barcode scan button should ever appear in that row, however often the setup runs.

Right now this block in ScanMultiFragment always inflates R.layout.imagebutton, sets the barcode drawable, and adds the button to addDelLayout with a right margin of about 25dp scaled by density. Nothing checks whether a button is already there. If this code runs again on a layout that still holds the earlier button, which is probably what happens when the fragment's view is set up again, a second button gets added. I plan to give the button a tag and call findViewWithTag on addDelLayout first, inflating and adding a new one only when the lookup returns null. A tag avoids adding a view id to the resources, and it beats clearing the layout because addDelLayout probably holds other children.

The setOnClickListener call stays outside the guard, so the button that is reused gets a fresh listener every time. That matters because the old listener may capture stale fragment state. Setting the image resource only on creation is enough, since the drawable does not change. A test should run the setup twice on the same layout and check that addDelLayout contains exactly one child tagged "barcodeButton", and that clicking it still starts the scan.